Brireno_fragment reads INPUT_METHOD_SERVICE through the activity instance to hide the keyboard after calculating. Lint and the IDE flag this as a static constant reached through an instance. The warning should go, with the keyboard-hiding behaviour left exactly as it is.

When the user calculates, Brireno_fragment gets an InputMethodManager from getActivity().getSystemService. It passes getActivity().INPUT_METHOD_SERVICE as the key, which is a static constant on Context being read through an Activity instance. This works because Java resolves it statically, but it is misleading. It also calls getActivity() once more only to read a constant. The warning says so. I'll name the constant by its declaring class, Context.INPUT_METHOD_SERVICE. That means adding the android.content.Context import. The value is the same, so the null check on imm, the isAcceptingText check and the getCurrentFocus handling stay untouched.

The same pattern shows up in Consultar_fragment, where getActivity().RESULT_OK and RESULT_CANCELED get the same cleanup through Activity. Other static members reached through instances probably deserve a quick search. No test can tell the two forms apart at runtime. A lint run that no longer reports the warning, plus a manual check that the keyboard still hides after calculating, is enough.